When a query gives a column an alias, such as selecting NAME as WHO, the result set cannot find that column by its alias: calling a getter with the label "who" fails, even though JDBC says the column-label getters should find columns by label. Only the underlying column name works. Lookups by label need to work, case-insensitively as before. The result set's metadata must still report what the driver reported: the label is WHO and the column name is NAME. The fix should not change either value to match the other.

Right now the constructor that takes the rows casts the driver's ResultSetMetaData to RowSetMetaData and hands it straight to the CachedRowSet. getMetaData then returns whatever the row set holds. Every getter that takes a column label simply delegates to the row set. The CachedRowSet resolves a string to an index by comparing it with the column names in its metadata, not the labels. So for "NAME AS WHO", getString("who") looks for a column named WHO, finds none, and throws. getString("id") only works because an unaliased column has the same name and label.

One option is to override every label-taking getter and updater so each one maps the label to an index itself. That is a lot of methods and easy to get partly wrong. Another is to overwrite the column names in the driver's metadata with the labels, but then getColumnName(2) would report WHO, which is wrong. I'll do it this way instead. The row set gets its own copy of the metadata, taken with JRunResultSetMetaData.getCopy, in which each column name is set to that column's label, so its lookups go by label. The result set keeps the driver's metadata in a field of its own and returns that from getMetaData. I need to confirm that getCopy returns an independent object castable to RowSetMetaData, so that renaming columns in the copy leaves the driver's object untouched.

The private constructor must now carry that metadata, so it takes it as a parameter and stores it. cloneSet passes the same object along. Sharing is fine because nothing writes to it after construction, and the clone still reports the original names. The old getMetaData, which read from the row set, goes away, and the new one returns the stored field. The lookup stays case-insensitive only if the row set's name matching is case-insensitive, and the existing getString("id") against a column reported as ID suggests it is. If two columns share a label, the row set probably resolves to the first, which matches the usual JDBC rule.

The test should select a column with an alias and check that getColumnLabel(2) is WHO while getColumnName(2) is still NAME. It should also check that getString("who") returns the expected row value, and that the existing lookup by an unaliased name such as "id" keeps working.